The memory monitor can record snapshots holding total, native and dalvik PSS, but nothing drives the work over time. No samples are taken on a schedule, no overflow check repeats while monitoring runs, and when a monitoring period or a one-off watch ends the listeners get no memory figures. Callers who start a memory monitor need three things: averaged usage when the period ends, a single current reading when a watch ends, and overflow checks every 30 seconds until the first overflow is reported. Cancelling a monitor must stop its checks and its end report.

The monitor task already has a nested MemorySnapshot type holding a Debug.MemoryInfo plus PSS figures. What it lacks is the set of units of work that the executor can run: taking a sample, checking for overflow, and reporting when monitoring or watching finishes. The listener callbacks onTaskEnded and onWatchEnded and the executor's delayed execute appear to be what the rest of the controller is built around. Nothing feeds them memory data yet. I want to keep each of these jobs small and separately schedulable so the executor can queue, delay and re-queue them on its own.

I'll write each job as a private static nested subclass of PerfExecutors.PerfTask that holds a final reference to the owning MemoryMonitorTask. That is better than anonymous inner classes or one catch-all Runnable that switches on a mode. A named static class makes the back-reference explicit and keeps each run() short. It also lets the monitor task hold one instance of each job, such as an overflowCheckTask field, so that job can re-post itself. The jobs rely on fields and methods of the monitor task: cancelled, samples, monitorListener, watchListener, perfType, business, takeSample, checkOverflow, currentSample and getExecutor. I still need to confirm that each of these exists with the expected visibility, and add any that don't.

The sample job just calls takeSample. By design, takeSample is responsible for scheduling the next sample, so the job itself never loops. The overflow job does nothing if the task is cancelled. Otherwise it calls checkOverflow and re-posts the same overflowCheckTask instance with a 30000 ms delay only when checkOverflow returns false. So the first reported overflow ends the checking, and cancellation stops it at the next tick.

The monitor-end job skips everything when cancelled. If samples is non-null and non-empty, it sums totalPss, nativePss and dalvikPss across the snapshots and puts integer averages under "num", "nnum" and "dnum". Integer division truncates, so totals of 250 and 251 over two samples give 250. With no samples the map stays null, and the listener is still called with null. Averaging can take time, so I check cancelled a second time just before calling monitorListener, along with a null check on the listener. The watch-end job takes one fresh reading via currentSample and reports its three values unaveraged. If the reading fails, it still calls watchListener with a null map. Unlike the monitor-end job, it does not check cancellation.

Other parts of the controller have to construct these jobs and post them: the sample job when monitoring starts, the overflow check alongside it, and the end jobs when the duration elapses or a watch finishes. takeSample has to append to samples and schedule the next sample job. The Iterator import is needed for walking the samples.

Tests should pin down several things. The averages for known snapshot values, including the truncation case. A null map when there are no samples, with the listener still invoked. No onTaskEnded call when cancelled is true, either before the job runs or while it averages. The overflow job re-posts with the 30000 ms delay while checkOverflow returns false, and stops once it returns true or the task is cancelled. onWatchEnded receives a single reading's values, or null when currentSample returns null.